In the VIP exchange view model, the locals that hold what AccountUtils returns have misleading names. The value from getDeviceId is called a user token, the value from getAppName is called an app key, and the doc comment on fetchIntegral repeats this. Anyone reading the calls to the integral and VIP repositories could think a login token or credential is being sent. The names and the comment should say plainly that these are the device id and the app name. No behaviour should change.

Today fetchIntegral, loadVipInfo and exchange each read AccountUtils.getDeviceId into a local called userToken. fetchIntegral and exchange also read AccountUtils.getAppName into appKey. These values go to getIntegralInfo, fetchVipInfo and exchangeVip. The comment above fetchIntegral speaks of "the token and app key", so the wrong terms have spread into the documentation as well. Nothing here is a token or a key. The mismatch is only in naming, but it makes the argument order in calls like exchangeVip(appPackageName, appKey, userToken, ...) harder to check against the repository signatures.

I will rename the locals to deviceId and appName so they match their source getters, and reword the comment to "the device id and app name". The comment's point stays: the values are read once before the request starts, and a later login change needs another call. I will keep the argument positions exactly as they are, because reordering while renaming would turn a cosmetic edit into a behavioural one. The popup view model has the same problem: it stores getAppName in a variable named userId. I am renaming that to appName at the same time so both view models use one vocabulary. Any other callers of AccountUtils with similar names probably deserve the same look.

I am not putting these values into properties or adding a helper. Reading them per call is what the comment describes. Caching would change when a new login is picked up.

Since behaviour is unchanged, no new test is needed. Any existing test that checks the arguments passed to the repositories should still pass.